Calls into StorageManager still go through Companion.getInstance() and its preferences object with setString. That no longer matches the storage API the rest of the code is moving to. Update these calls so this handler keeps compiling and keeps saving and reading the same keys.

Right now this Function1 dispatcher reaches storage two ways. Case 13 calls StorageManager.Companion.getInstance().preferences.setString to save the stop-loss price type under "um_place_order_advance_tpsl_stop_loss_price_type_key". Case 26 passes StorageManager.Companion.getInstance() to SessionStore.getToken and getAccountId. The storage accessor is being reshaped to a static getInstance() that exposes a store with putString, and related handlers are moving the same way. So this file has to follow. The alternative is to keep a Companion shim, but that would leave two paths to the same singleton.

The key strings and the value have to stay exactly as they are. The value is priceType.getType(), not the enum name. If either changes, previously saved preferences stop matching. Case 26's logic stays as it is: logged in only when both the token and the account ID are non-empty. I still need to check that SessionStore accepts the new instance type. A test should confirm the stored key and value round-trip, and that case 26's result is unchanged.